When a push message arrives whose data lacks one of the expected keys (link, image, title, message), for example a message carrying only a title and a message, the messaging service crashes with an exception instead of handling it. Such a message should be dropped quietly, with no notification shown and no crash. A badly formed push from the server should never take the app down.

In onMessageReceived, the service takes the toString() of the data map and splits it on "link=", ", image=", ", title=" and ", message=". It then indexes the resulting arrays at [1] and builds a JSON string from them. All of this splitting runs before the try block, and that block only catches JSONException from the JSONObject constructor. If a key is missing, a split returns a single element, and parts[1], image[1], title[1] or msg[1] throws ArrayIndexOutOfBoundsException. Nothing catches it, so the service crashes.

My fix is to move the splitting and the string building inside the existing try, and to catch ArrayIndexOutOfBoundsException alongside JSONException. jsnnotification then stays null, and the existing null check after the block already skips building the notification. I could check each array length one by one, but that adds four branches for the same outcome. A single catch makes the rule clear: a message without all four keys is dropped. I am not rewriting the parsing to read the data map directly, because existing readers expect the odd " title" and " message" keys with a leading space. I keep the comments that warn about that and about values containing commas, equals signs or braces.

A test should call onMessageReceived with only title and message and check that no notification is posted. A related check is that the splash screen, when handed non-JSON notification data, shows no dialog and still reaches home. That path probably needs a look elsewhere.